On the login screen, keyboard focus is unreliable when moving from the email stage to the password stage: the password field sometimes does not receive focus, probably because the email field is still animating out and the request lands on the wrong field. Separately, after a successful login the screen keeps its "proceed" result, so recomposition can fire the navigation to the main screen more than once. The password field should always be focused when its stage appears, and a successful login should navigate exactly once.

Right now both the email and password text fields attach to one shared `focusRequester`. The `LaunchedEffect(stage)` waits 50 ms and then calls `requestFocus()` on it. It counts on only the field for the current stage being composed at that moment. During the stage transition the outgoing field is probably still composed while it animates out, so two nodes are attached to the same requester. The request can then land on the old email field instead of the new password field. Giving the password field its own requester removes that ambiguity, and it does so without tuning the delay, which would only move the race. The PASSWORD branch of the effect has to call the new requester. The EMAIL branch keeps using the existing one, and its rule of restoring focus only when the keyboard was open stays as it is. The comments that describe a shared requester need updating too.

The second problem is in the `when (result)` block. The Proceed branch calls `onGoToMain()` straight from composition and never clears the result. Every recomposition while the result is still Proceed calls the callback again. The Redirect branch already hands off and then calls `onClearResult()`, so Proceed should follow the same pattern and clear right after navigating. Moving these calls into an effect would also work, but matching the existing Redirect handling is the smaller and more consistent change.

Tests should pin down three things. After entering an email and moving to the password stage, the password field ends up focused even while the transition animation is running. Going back to the email stage still leaves the keyboard closed unless it was open before. A Proceed result invokes `onGoToMain` exactly once and then `onClearResult`.